The gateway date-time pattern is hard-coded as a literal inside TimeUtils.getDateTimeByFormatter. Other code that reads gateway timestamps probably needs the same pattern. The pattern should be defined in one shared place, so every parse stays in agreement when the gateway format changes.

Right now getDateTimeByFormatter builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. It parses the gateway string, then reformats it with the caller's pattern. On a ParseException it logs and, according to its Javadoc, returns an empty string. The problem is the duplicated literal: if the gateway format is also written out elsewhere, the copies can drift apart. I'll put the pattern on HeatHubData as GATEWAY_DATE_TIME_FORMAT, since that class already holds shared gateway data, and have TimeUtils refer to it. I'm choosing this over a private constant inside TimeUtils because other classes need the pattern too.

Behaviour stays the same: same pattern, same Locale.US, same error path. I'm also tightening the Javadoc wording to "cannot be parsed". I still need to search the project for other copies of the literal and switch them to the constant. A test should confirm that a sample gateway timestamp formatted with "yyyy-MM" gives the year and month, and that malformed input gives an empty string.